The settings page, the fourth swipe page, needs a sleep timer ("睡眠定时") that pauses the song after the chosen minutes, with zero turning it off. Its tool screens, including the theme workshop, should open from the page's own sections and return to it on back.

StartTest recognises the fourth page by the label "均衡器". Once the page leads with the sleep timer, that label is probably no longer what identifies the page, so the swipe test should look for "睡眠定时" instead. StartTest also holds a theme-workshop test that reaches "主题工坊" by tapping "歌词" and then "歌词设置". I would rather not keep settings-page checks in the start test. They belong in a dedicated settings-page test, so I am deleting that case from StartTest rather than rewriting its tap path.

The new test opens each card in the LAN and tools sections and checks that back returns to the page. For the timer, it should pin down three things. Setting one minute starts a job, and setting zero cancels that job and shows "关闭". With one minute set, playback stays on at first and pauses only after at least 60 seconds, and the label then returns to "关闭". The song must be on repeat-one so it is still playing when the timer fires.